Every call to HttpResults.getData passes a bare 2 to pick the request method. Readers have to guess what 2 means, and comments like "2 is passed through to HttpResults" explain nothing. Call sites should name the method so the code reads clearly and mistakes are easier to spot.

Right now WelcomeActivity's version check, config fetch and session call all pass the literal 2 as the second argument to getData. So do many other screens: password edit, address add/delete, the shopping cart, credit pay, category loading, messages, withdrawal and so on. The ShopCarFragment comment shows that people reading the code don't know what 2 stands for. The URLs come from Config.getUrlPost, so 2 almost certainly means POST. I still need to check that against getData's branching before I rely on it.

I'll use a named constant on HttpResults, HTTPPOST, rather than an enum or a separate postData method. That keeps the getData signature and behaviour the same, so every caller changes mechanically with no semantic risk. The constant's value must stay exactly 2, or requests will silently switch methods. I'll search the project for any remaining getData calls with a bare 2 so none are missed. No new tests are needed beyond confirming that requests still go out as POST.